The view binding classes look up child views through a helper on ViewBindings called `a(id, rootView)`. The name is unclear, and its argument order is the reverse of the usual lookup. It should be replaced everywhere with the named `ViewBindings.findChildViewById(rootView, id)` call. Binding behaviour must stay the same: the same views are found, the same casts apply, and the same missing-id reporting happens.

Each `bind` method walks the expected ids inside a labelled `missingId` block. It sets `id`, looks up the child with `ViewBindings.a(id, rootView)`, in most classes casts the result to the field's type, and breaks out on null so that the first absent id gets reported. In this dialog binding that covers `iv_voucher_screen`, `layout_upload_voucher`, `post_batch_cancel`, `post_voucher_pass` and `recycler_voucher`. The meaning of `a` is unclear at the call site, and it takes the id before the root. That is probably why readers and tooling trip over it. I am switching to `findChildViewById(rootView, id)` and changing nothing else. The casts, the null checks, the `break missingId` flow and the order of checks all stay the same, so the id reported when several views are absent does not change.

The argument swap is the main risk, but it is low. One argument is an int and the other is a View, so a wrong order will not compile. The same edit has to go into every binding class that uses the helper. Some of them assign the result without a cast, such as `DialogItemCodeScanBinding` and the plain `View` dash fields, and those should still type-check with the new call. I still need to confirm that no caller of `a` remains anywhere before I can drop it. A test should bind a complete layout and get non-null fields. It should also bind a layout with one id missing and check that the error names the first missing id in check order.